The connectivity test builds its own observer directly through a local start helper. That proves the observer class works, but not that the app graph built when the app starts wires connectivity correctly. I want the test to check that the connectivity observer held by the app graph after real start-up reports the validated transport. Then a broken start-up wiring fails the test rather than slipping by.

Today networkTypeFollowsTheValidatedTransport first sets a network with INTERNET and VALIDATED on wifi. It then asserts that start().getNetworkType() is Wifi. That object comes from the test's own start(), so the graph the app builds at launch is never exercised. I'll keep the same scenario but get the observer through AppComponent.get().getConnectivityObserver(). To create that graph, I run the init provider with Robolectric.setupContentProvider(FelisInitProvider::class.java). Driving the provider, not constructing AppComponent by hand, tests start-up the way it really happens. The HTTP client test is taking the same approach for its backend call.

Ordering matters. Before setting up the provider I idle the main looper with idleFor (Duration.ofSeconds(20)), so work queued on it is drained first. I probably still need to confirm what that queued work is. AppComponent.instance is static, so a graph built here would leak into later tests. An @After that sets it to null keeps each test isolated. The later steps of the test, like internet without validation giving no type, still go through callback() on the shadow manager. That needs a check: the app graph's observer must be the one whose callback is registered, or those steps would be asserting on the wrong listener. The test should pin down that the graph's observer reports Wifi for a validated wifi network.